The beacon service decides whether the app is in the foreground only by asking the system which task is on top, and it has no way to be told that the app was opened from its beacon notification. It should treat the app as in the foreground only while the app's own screens say they are showing. Opening the app from the beacon notification should start a fresh throttle window, so that no repeat notification follows right away.

Right now `isAppInForeground` asks the `ActivityManager` for the top task only, counts an empty list as background, and compares package names ignoring case. Nothing the app's activities know feeds into that answer. The static `beaconListening` flag already exists for a related purpose and is set by screens such as `SetupUnoActivity`. I'll add a second static flag, `appForeground`, which starts as false and is set through `setAppForeground`. `isAppInForeground` returns false at once when the flag is off and only then falls through to the task check. This keeps the system check as a second condition instead of replacing it, so both have to agree. The default of false matters: if a screen forgets to report itself, the service behaves as if the app is in the background.

For the notification, `handleNotificationOpened` just writes the given time through `setLastUpdateTime`, which resets the throttle window. The screens still need a look so they call `setAppForeground(true/false)` on resume and pause, and so whichever screen the notification opens calls the new method. Tests should check that `isAppInForeground` is false while the flag is off, and that opening from the notification stores the given time as the last update time.